Two problems in the digitizer model. Incrementing or decrementing the dataset count changes the field before the setter runs, so the setter probably sees old and new values as equal, and listeners may get a wrong or missing change notification. Also, loading a file that opens but has no valid serialization header leaves the file handle open. Both should behave cleanly.

Right now incrementDatasetCount and decrementDatasetCount call setDatasetCount(++datasetCount) and setDatasetCount(--datasetCount). The comment there assumes the setter only fires the event and marks the document dirty. But because the field is already changed when setDatasetCount runs, any old value it reads or compares is probably the new value. That likely breaks the event's old/new payload, or any equality short-circuit. I'll pass datasetCount + 1 and datasetCount - 1 so the setter owns the change. I'll drop the misleading comment and keep returning datasetCount afterwards. I still need to check setDatasetCount itself to confirm how it uses the previous value.

In the load method, the FileInputStream is built inline inside the ObjectInputStream constructor. If that constructor throws, for example on an empty or non-serialized file, inputStream stays null. The finally block's close then fails silently, and the FileInputStream is never closed. I'll hold the file stream in its own variable and close it separately in finally, swallowing exceptions the same way. Closing it again after the wrapper has closed it should be harmless. A test should check that listeners of the dataset count get the correct previous value. Another should load a zero-byte file, expect an IOException, and then confirm the file can be deleted or reopened.